The dial view's gesture-tracking fields have misleading names. The press coordinates are stored in tickStep and spacing, and the long-press and moved flags are called isLoaded and isDark. That makes the tap-detection code in the panel touch listener hard to follow. Rename them so each name says what the field holds.

In DialView, four public fields are really touch state. tickStep and spacing hold the press point's X and Y. isLoaded is set in PanelTouchListener.onLongPressed, and isDark is set in its refresh callback, which marks that the finger moved. All four are passed to LauncherUtils.isTapGesture alongside the release coordinates. The names point to drawing or theme state, so anyone reading the hit-test for the center button, row band and bottom strip has to reverse-engineer them. I'm renaming them to touchX, touchY, longPressed and moved. These are the same names WeatherWidget3 is getting for its equivalent fields, so the two widgets read alike.

This is purely a rename, and behaviour must not change. Every reference in PanelTouchListener has to be updated. While I'm there, I'm renaming its width and height fields to viewHeight and viewWidth, matching the order they arrive in the constructor. The old comment flagging that mismatch is then unnecessary. Any other references to the old DialView names, such as where the press point is probably recorded, still need a search. A test should confirm that a tap inside each hit region still triggers the action, and that a long press or move suppresses it.